The door preview screen misbehaves in two ways. A second ringing push while a call is already timing out can leave an earlier timeout running, so it fires against the new call. Searching a cloud channel whose device is missing from the local cache crashes. Both should be handled gracefully.

In the ringing-push path, the presenter builds a fresh timer2 and timerTask2 before startCall(), because a cancelled java.util.Timer cannot be rescheduled. But if a previous Timer is still alive, it is simply overwritten without being cancelled. Its task can then still fire and time out the new call, and the old thread probably leaks. I will call the existing cancelTimeout() just before creating the new pair. I assume it cancels and clears timer2 and timerTask2, but I still need to check that it tolerates nulls on the first push.

In the search branch, model.getCloudDeviceBySn(...) is dereferenced straight away. A channel whose device record is absent therefore throws a NullPointerException. The neighbouring code already returns false when channelEntity or deviceInfo2 is null, so I will follow that pattern for the device lookup too.

Tests should cover two cases. Two ringing pushes in a row should leave only one timeout active. A lookup of an unknown SN should return false instead of throwing.